The documents view model no longer builds against the current shapes of the code it depends on. The sub-folder mapper, the file item's selection flag, the upload-state flow's start callback, the cached snapshot pair, and the document sections class have all changed how they are called or named. Because of this, the documents screen and everything that depends on it fail to compile. I want the view model brought back in line with those collaborators, the way its sibling view model and the repository are being updated. Loading, selection, category filtering and refresh should behave exactly as they do today.

The view model is written against Kotlin-style access to its collaborators. It uses `DocumentItemMapper` directly as the default `subFolderCellVmFactory`. It assigns `it.selected = selected` on a `FileViewState`. It calls `flow.start` with a one-argument lambda. It resets `sharedFlow.snapshot` with bare `emptyList()` calls and checks `snapshot.first.isEmpty()` as if the pair were typed. It reads `docSections.fromFirmDocs` for the `FROM_PWC` category. Those collaborators now expose a Java-style surface instead. The mapper is reached through an `INSTANCE` field. Selection goes through `setSelected`. The start callback receives two arguments. The snapshot's elements are probably untyped. `subFolderFactory.filter` probably returns a raw list. The firm section is now exposed as `fromProviderDocs`. Every one of these call sites breaks.

I will adapt each call site rather than reshaping the collaborators back. Other callers, such as `DocumentsViewModel2` and `DocumentRepository`, already move to the same `INSTANCE`, two-argument `start` and explicit-cast style. Matching them keeps the module consistent. For the snapshot I give the empty lists an explicit `Any` type so the element type need not be inferred. The emptiness check casts to `List<*>`, which needs no unchecked assumption. The filter result does need an unchecked cast to `List<BaseFileItem>`. That is acceptable only because the input lists are already file items, and that still deserves a look. The second callback parameter goes unused, and only `UiState.Loading` flips `flagState`.

Tests should pin down several behaviours. `refreshDocuments` should fall through to `loadDocuments` when the first snapshot list is empty, including right after the download callback clears it. `observeUploadState` should set `flagState` only on `Loading`. `FROM_PWC` should yield the provider section. Selecting a file key should set its flag to the given value and re-post `documentsResult` as success.